The local track insert callable is very hard to read and maintain. Its statement handling goes through single-letter methods on types with unclear names. It casts to a concrete statement class, and it frees the shared prepared statement by reaching into that holder's fields to clear a flag. I want it written against the standard SQLite support statement API and the DAO's descriptively named statement and database fields. Behaviour must stay exactly the same: the same bind positions and null handling, the same transaction boundaries, and the statement released whether or not the insert succeeds.

Today `call()` gets a statement from `dao.__preparedStmtOfInsertLocal.a()`. It binds title, artistId and pictureUrl at 1–3, using `a(i)` for null and `a(i, str)` otherwise. It binds the two flags as 1 or 0 at 4–5, and startTime and endTime at 6–7. It then calls `dao.__db.c()`, casts the statement to `g.v.a.g.f_2`, and runs `a()` for the row id. `o()` runs inside the try, and `e()` runs in finally. Release happens by hand: if the statement is the holder's field `c`, it sets the holder's atomic flag `a` to false. None of this says what it does. The cast and the field poking also tie the callable to the holder's internals.

I'll switch to `SupportSQLiteStatement` with `acquire`, `bindNull`/`bindString`/`bindLong`, `beginTransaction`, `executeInsert`, `setTransactionSuccessful` and `endTransaction`. The hand-written identity check becomes a single `release(statement)` call on the holder. That call probably does the same "only if this is the cached statement" check internally, and it keeps that knowledge inside the holder. The cast disappears because the statement already has the type needed.

The try/finally structure stays as it is. `endTransaction` and the release still run after a failed insert, so the shared statement is never left marked as in use. Binding still happens before the transaction begins. The DAO has to expose the renamed insert-statement and database fields, and the sibling callables (remote insert, flag update, title update) move to the same API in step. The artist insert still reads `__preparedStmtOfInsertOrIgnore` and `__db`, and that needs a look for consistency.

A test should pin down four things:
- Null strings are stored as NULL.
- True and false are stored as 1 and 0.
- The returned id matches the inserted row.
- A forced insert failure still ends the transaction and releases the statement, so a second insert afterwards succeeds.